Calling GetCollectionByKind, with or without the includeSubClasses flag, does not give back a usable collection in pArrayBags[0]. The second argument is an out-parameter, but it goes to the server as a plain VT_DISPATCH (type 9), so the server has no reference to fill. Both overloads should pass the out-parameter so the server can write the collection into it and the caller receives the bag.

Both overloads of GetCollectionByKind build the args array with the kind, then a VariantEx(-1, (short) 9) placeholder, and in the three-argument form the includeSubClasses flag. They call raisingInvoke(0x1000033, 1, args, null, null) and, when pArrayBags is non-null, read the result back from args[1]. Type 9 is VT_DISPATCH, which is passed by value. The server can't write through it, so args[1] probably holds only the placeholder when it is read back. An out-parameter in IDispatch has to be by-reference, so I'll use VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). VT_BYREF | VT_DISPATCH would also be by-reference, but a by-ref variant is more flexible about what the server puts in it.

I still need to check how VariantEx's (int, short) constructor handles a by-ref type: whether it allocates backing storage and whether the read-back of args[1] dereferences it into an ObjectBag. I'll also look for other methods in this class that use the same pattern. I'll update the doc comment to name the new type. A test should call both overloads against a server with known objects, check that pArrayBags[0] gets a real collection, and check that a null array still works.